The SWT contribution items and panels pass raw integers such as 0 as widget style bits. This makes it hard to tell which styles are intended. Each style argument should name the SWT style it means, so readers and maintainers can check the bits without looking up numeric values.

In CLabelContributionItem.createControl2, both the container Composite and the Label are built with a literal 0 as the style. That value is SWT.NONE, so behaviour is fine, but a bare number hides the intent. It also matches a pattern across the toolkit, where other classes pass values like 2048 or 4194304. I want the style argument to say what it means. I add the org.eclipse.swt.SWT import and replace each 0 with SWT.NONE. Since SWT.NONE is 0, the created widgets get the same style bits and should behave the same.

Other contribution items and panels get the same treatment, each needing the SWT import where it is missing. Where a literal maps to a combination of flags, those flags need an exact check against the numbers, since a wrong mapping would silently change a widget's style. For this class there is no new behaviour. A test would only confirm that the label still shows the item text inside a single-column GridLayout with zero margin height.